On a device set to a German locale, the shopping cart's money totals go wrong. DecimalFormat writes the decimal separator as a comma, so amounts no longer sum correctly. Cart totals should come out right to the cent whatever language the device uses.

ShopCartInfo formats amounts through a DecimalFormat built from the pattern "#.##" alone, so it takes the default locale's symbols. Under a "de" locale a value like 3.3 is written as "3,3". The cart probably parses those strings back to sum them, and a comma breaks that parse. The likely results are wrong totals or an exception. The fix I prefer is to pin the format to Locale.US symbols, so the text the cart keeps and re-reads always uses a dot. The other option is to make every parse locale-aware, which would spread the problem across each caller. Anything shown to the user can still be localized elsewhere if that is wanted.

In the test, cartKeepsOneLinePerGoodsAndRemovesAtZero needs to run under @Config(qualifiers = "de"). ShopCartInfo is a singleton that holds its format as an instance field, so an instance built earlier under another locale would hide the bug. I reset the static "instance" field with ReflectionHelpers and fetch the cart again. The existing assertions, one line per goods, totals to the cent and removal at zero, then check the sums under German settings.